Every place that flips the toolbar's material menu icon between the burger and the back arrow calls a method named just `b` on the drawable. Nobody reading `getMaterialMenu().b(IconState.ARROW)` can tell what it does without looking it up, and it is easy to misuse or break. I want every icon-state switch in the app (the side menu, list and detail screens, reminders, settings and the main activity) to use the menu library's clearly named way of setting the icon state. The icon must behave exactly as it does today.

In MenuFragment, five menu entries share one pattern: remove ads, reminders, settings, themes and duaa of the day. Each one starts a fragment transaction with the slide animations, replaces `R.id.MAIN_FRAGMENT` with its screen, adds it to the back stack under its tag, commits, and then casts `getActivity()` to `MainActivity` to get the material menu and call `b(MaterialMenuDrawable.IconState.ARROW)`. The effect is correct, since opening a sub-screen should show the arrow. But the name `b` says nothing about that, and it is unclear why a single-letter method is the one being used at all.

The drawable has an explicit setter, `setIconState`, that takes the same `IconState` argument. Using it makes each call state its intent, and it also means we depend on a named part of the library's surface rather than a cryptic one. I will do a one-for-one replacement with the same argument at every call site. The calls stay where they are, after the commit, so the order relative to the transaction does not change. Because commits are asynchronous, the icon already flips a moment before the new fragment is attached, and that timing stays the same.

The code suggests a larger alternative. MainActivity already has a helper that replaces the main fragment, adds it to the back stack and sets the arrow, so these five cases could probably be routed through it. That would change how each screen is opened and would mix a behaviour refactor into what should be a pure rename. I will leave that consolidation for separate work.

The same rename applies everywhere the cryptic call appears. That includes FragmentHisnDetail, FavoriteFragment (which uses the fully qualified `com.balysv.materialmenu.MaterialMenuDrawable`), ReminderAddFragment, SettingsFragment, RemindersFragment, HisnListFragment and HisnAlMuslimFragment. It also covers MainActivity, which has four calls: the back-stack listener resets to BURGER when the entry count reaches 0, the restore path picks ARROW or BURGER from the back-stack count, the main screen sets BURGER, and the push helper sets ARROW. Other files change as well, so after editing I still need to search the project for any remaining `.b(` call on the menu drawable. A missed one would either not compile or leave mixed naming behind.

For testing, the behaviour to pin down is the icon state. Opening each of the five menu entries should show the arrow. Pressing back until the back stack is empty should return to the burger through the listener. Recreating the activity with a sub-screen open should restore the arrow, and with nothing on the stack should restore the burger. The same arrow check applies to the detail, favourites and reminder screens opened from the other fragments.